When no crop has ever been selected, or nothing matches the country, observing component totals emits a map holding one bogus entry: a crop type with null code, name and image, mapped to null. Consumers see a phantom crop. The map should be empty instead.

The query in observeComponentTotals uses MAX with no GROUP BY. That always yields one aggregate row, and SQLite fills the crop_type columns from the row holding the maximum. When there is no maximum, the row still comes back with everything NULL. The current loop builds a CropTypeEntity from those null columns first. It then sees that lastSelected is NULL and puts that entity into the result mapped to null. So an empty state shows up as a one-entry map of nulls.

The fix is small. On a NULL lastSelected I skip the row and construct the entity only after that check. I could filter the nulls in the SQL or at each consumer, but the cursor loop already has the null check, and skipping there keeps it local. The later null branch for _value stays unreachable and harmless. The doc comment needs updating to say the map stays empty. Any caller that relied on the single null entry probably needs a look. A test should pin down that an empty table, or a country with no selections, emits an empty map, and that a real selection still yields its entity and timestamp.